Our armor items refer to client-only model classes directly in their constructors, so loading them on a dedicated server can fail and crash. Cross Bankai armor and the other custom-modeled armors should register and work on a server without pulling in client rendering code, while clients keep the same models and textures.

CrossBankaiArmorItem hands CustomModeledArmorItem two method references, ReawakenArmorClientLayers::crossBankaiTopModel and ReawakenArmorClientLayers::crossBankaiBottomModel. It also imports that client-package class. Item classes load on both sides, so this ties a common class to client code. On a dedicated server, resolving those references can drag in client-only classes and fail. I can't just drop the models. Instead I'll swap each reference for a lookup by an enum key, ServerSafeArmorModels.get(ServerSafeArmorModels.Model.CROSS_BANKAI_TOP) and the matching bottom key. That lookup should only reach client code when it actually runs on the client.

The same swap covers the two-model items, SlimeSwordArmorItem and CrossFullbringArmorItem. The four-slot armors instead extend a new ServerSafeFourModelArmorItem that takes Model keys directly. Texture paths stay exactly as they are. I still need to check that the helper's returned supplier never touches client classes when evaluated server-side. A test should load and register these items in a dedicated-server environment without a class-loading error, and should confirm the client still renders the cross bankai top and bottom models.